On newer Android versions, the app's request to pin a shortcut to the home screen can fail. Creating the success-callback PendingIntent without stating its mutability is rejected there. Pinning should keep working on those versions, and the callback should still fire when the launcher accepts.

Right now `SwApplication` builds a `ShortcutInfo`, turns it into a result intent with `createShortcutResultIntent`, and wraps that in `PendingIntent.getBroadcast` with flags 0. It then passes the intent sender to `requestPinShortcut`. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, so flags 0 probably throws before the pin request is ever made. The SMS send dialog has the same problem with its sent and delivered intents. I am fixing both.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because I don't expect the launcher to need to fill in extras on this callback, though I should confirm it still arrives as expected. The SMS dialog gates the flag on M, because the constant only exists from API 23. Here I am not adding that gate, because `requestPinShortcut` needs API 26, so this code probably already sits under a newer-version check. I should confirm that guard really exists. A test should check that the pin path no longer throws on Android 12+ and that the success broadcast is still delivered.